The rotating-shapes minigame screen still talks to the host through an older set of names: a `Game` class, `unloadSprite`, a fire-key check, a `hud` object, `screenResult`, and `description`/`instructions` text fields. The other minigame screens now use the main midlet class, its method names and the shared text fields of the screen base class. This screen should use the same API so that it builds against the current midlet and base class and behaves like its siblings. Loading, layout, drawing, input, finishing and the intro texts should all keep working.

Right now every host call in this screen goes through `Game`. Examples are `Game.getText`, `Game.loadSprite`, `Game.unloadSprite`, the shared `Game.sprites` array and `Game.random`. Input is polled with `Game.isFirePressed()` and forwarded as `Game.fireKey`. Soft keys are painted with `game.hud.draw(g)`, and the round result goes out through `game.screenResult(nextAction == 1, mode)`. The constructor takes a `Game` and fills `description` and `instructions`. The sibling screens (inverted numbers, arithmetic, follow-the-pencil) are moving to `GameMidlet` and a common vocabulary. If this screen stays behind, it probably no longer compiles once the old names go away.

The fix is to bring the screen in line with that vocabulary, not to keep an adapter around. A thin `Game` facade would hide the mismatch and leave two names for every operation. The other screens are already being renamed directly, so following them keeps things consistent. The static calls become `GameMidlet.getText`, `GameMidlet.loadSprite`, `GameMidlet.sprites` and `GameMidlet.random`. The constructor parameter becomes `GameMidlet`. The two intro strings go into `submsg` and `msg`, the names the arithmetic and pencil screens now fill. The heading line goes into `submsg`, and the key-hint text (strings 84 and 163) goes into `msg`. The title stays in `title` via `updateTitle`.

Some names change meaning, not just prefix. Releasing sprites 30, 29 and 6 in `initAssets` becomes `GameMidlet.clearFrame`, matching how the other screens release theirs. Soft-key painting becomes `game.playScreen.paintSoftKeys(g)`, still guarded by `!busy`. The finish call becomes `game.onFinish`. The input check becomes `GameMidlet.hasKeyHeldNow()` and forwards `GameMidlet.pressedKeys` to `handleKey`.

The input change is the one I trust least. `fireKey` reads like one key code, while `pressedKeys` may be a bitmask of everything held. I still need to look at what `handleKey` compares against. If it tests for equality with a single code, holding two keys could stop it from matching. I also want to confirm that `hasKeyHeldNow` fires once per press, like the old fire check did, and not on every frame while a key is held. Otherwise one press could advance several choices.

Everything else should stay as it is. That covers the random start position `(nextInt() & 0x7fffffff) % 3`, the same masked modulo over `sizes[group]`, the layout arithmetic in `initLayout` and the `indicatorX` centring in `update`. The drawing of the three choice cells, dots and slot labels only changes its sprite prefix. The constructor keeps calling `updateTitle` and `updateCost` in that order. Other files may still use `Game`, `hud`, `screenResult` or `description`/`instructions`, such as whatever builds this screen. Those need a look so the whole project settles on one set of names.

A test should build the screen with a `GameMidlet` and a mode. It should check that `title` holds text 31, `submsg` holds the dashed heading with text 67, and `msg` holds texts 84 and 163 split by a newline. It should confirm that sprites 30, 29 and 6 are loaded and later released by `initAssets`, and that `position` starts in 0 to 2. It should check that a held key reaches `handleKey` and that soft keys are painted only while not busy. Finally, reaching state 21 should call `onFinish` with `true` exactly when `nextAction` is 1, and then reset `nextAction` to -1.